The vaccinations screen looks up its full text and its hotline string with raw numeric resource IDs such as 2132018451. These literals hide which string is meant and break silently if resource numbering shifts. The lookups should go through named resource references instead.

In VaccinationsScreen, StringResources.stringResource gets two hard-coded integers. The first loads the full sentence. The second loads the hotline, which also serves as the split delimiter. The code splits the full text on the hotline, reads parts 0 and 1, and puts the hotline back between them. Nobody reading this can tell which resource each number means. A regenerated resource table could also quietly point a number at different text. If the text no longer contained the hotline, parts.get(1) would fail.

I will import the app's R class and use R.string.full_text_0513 and R.string.vaccinations_screen_0514. The sibling composables in this package and elsewhere are getting the same treatment, so the names follow the same scheme. This is probably better than defining local constants, because the build keeps the R references in sync with the resources. The split and rebuild logic stays exactly as it is. A test should check that the rendered text still contains the hotline between the two parts.